Several Kotlin activities carry explicit casts that do nothing, because the value already has the target type. Examples are `as Serializable` on values passed to `putExtra`, `as Activity?` on `activity`, and `as NewsCommentEntry` on adapter beans. The compiler warns about each one, and the casts make readers suspect a type mismatch where there is none. Remove these no-op casts and any imports they leave unused, without changing behaviour.

In AllUserActivity the item click passes `adapter.data[position] as Serializable` to `putExtra("toUser", …)`. The search handler calls `ScreenUtil.hideSoftKeyboard(activity as Activity?)` only when the text is non-empty. These are probably "no cast needed" warnings: the user entry presumably already implements Serializable, and `activity` is already an Activity. If I drop the casts, the same `putExtra` overload and the same `hideSoftKeyboard` overload should still resolve. The `android.app.Activity` and `java.io.Serializable` imports then become unused, so they go too. I want to confirm that the element type really is Serializable and not Parcelable. Otherwise overload resolution could shift silently, or the code could fail to compile.

The same cleanup covers the other activities. That includes the media lists sent to MulMediaActivity, the `entry`, `user` and `data` extras, the `FragmentActivity` and `ViewGroup.LayoutParams` casts, and the `NewsCommentEntry` bean casts in LabelTopicDetailActivity. Each of those files loses its now-unused imports. No logic changes, so the check is that everything compiles with the warnings gone. A quick manual pass should confirm the extras still arrive: a click in the all-users list opens SelChatUserActivity, and a search still hides the keyboard.